The email activity, which handles email entry and verification, needs to move onto the shared customer navigation base activity that the avatar, promo and account settings screens are moving to. It has to follow the same contract: the app bar and the centered support toolbar are exposed as read-only properties rather than getter functions, and the Hilt entry point names its base class explicitly. Behaviour must not change. The verification flow still records whether to redirect to reset PIN and whether verification succeeded, then shows the same page or blocking screen.

Today EmailActivity carries a bare @AndroidEntryPoint and extends Hilt_EmailActivity<ActivityEmailBinding, EmailRouter>. It overrides getAppBarLayout() and getSupportActionToolbar() as functions that return viewBinding.areaAppBarLayout and viewBinding.toolbarSupport. In the event observer it calls viewModel.setRedirectToResetPin(...) on VerificationEmail, and both setRedirectToResetPin(...) and setSuccessVerification(...) on SuccessVerificationEmail. The other screens moving over, AvatarActivity, PromoActivity and AccountSettingsActivity, now write @AndroidEntryPoint(BaseCustomerNavigationActivity::class) and override appBarLayout and supportActionToolbar as properties. Once the base exposes those members as abstract properties, the old function overrides here no longer compile, so this activity has to move too.

I keep extending the generated Hilt_EmailActivity and pass BaseCustomerNavigationActivity::class to the annotation, which means importing it. That matches AvatarActivity and AccountSettingsActivity. PromoActivity currently extends CustomerActivity directly and is also being switched to its Hilt_ superclass, so I am not choosing a different pattern for this one screen. I turn the two toolbar overrides into properties with get() = viewBinding.… instead of stored vals. A stored val would read viewBinding when the activity is constructed, before the layout is bound, while a getter defers the lookup to each access, just as the old functions did. The declared types stay WidgetAppToolbar and WidgetCenterToolbar. getFragmentContainerId, getRouter and bindLayout keep their current shape.

The view model calls become property assignments: viewModel.isRedirectToResetPin = … and viewModel.isSuccessVerification = …. That only works if the email view model exposes those flags as mutable properties. It probably does after its own conversion, but I still need to look at it and make sure the setters it had no longer carried extra logic, such as emitting to a LiveData, that plain assignment would now skip. The order inside each branch stays as it is: set the flags first, then call setGraphPageEmail(R.id.verificationEmailFragment) or showBlockingSuccessVerificationEmail(it.isSuccess, it.isRedirectToResetPin). That way anything the next screen reads is already set.

A test should confirm that the activity builds and that the app bar and support toolbar resolve to the bound views after inflation. It should also check that a VerificationEmail event stores the redirect flag before it opens the verification page, and that SuccessVerificationEmail stores both flags and shows the blocking screen with the same values.